Every upsert in the mail database passes the conflict mode to insertWithOnConflict as the bare number 5. That covers the messages, outgoing, accounts and kv tables, and the body-saving helper in another file does the same. The reader has to depend on nearby comments to know this means replace-on-conflict, and nothing would catch a wrong number. I want each of these calls to name the replace conflict mode explicitly, so the intent shows in the code itself. Storage behaviour must not change.

Right now MailDatabase writes the messages, outgoing, accounts and kv rows through insertWithOnConflict with a literal 5 as the last argument. The Kotlin helper saveBodyToDatabase does the same when it writes to bodies. Every site except the outgoing one has a comment saying 5 is SQLiteDatabase.CONFLICT_REPLACE, which shows the magic number already needs explaining. The value is correct, but it is opaque, and a typo such as 4 or 3 would quietly switch to a different conflict algorithm.

The fix is to pass SQLiteDatabase.CONFLICT_REPLACE at every call site. The file already extends SQLiteOpenHelper, so SQLiteDatabase is probably already imported. The Kotlin file may still need a look to confirm it imports SQLiteDatabase. I could define a local constant or a small upsert helper instead, but a private alias would only hide the framework name behind another name. Using the platform constant directly needs no new surface. The constant resolves at compile time to the same value the comments already describe, so the generated SQL and the on-disk behaviour stay the same. A row with a matching key is still replaced whole.

The comments that explain the 5 now repeat the code and could be trimmed. I'll leave the one in the messages loop about whole-row replacement, since it says something about the effect, not the number. No schema or migration is involved. Any existing test should pin down that saving an account, message, outgoing item, kv value or body twice with the same key leaves one row holding the second write's data. That test should pass unchanged before and after.